On the TCS documents step, when the server's permissions hide the PAN section, Save never becomes enabled. The user has verified Aadhaar and taken a selfie but cannot finish the form, because the screen still waits for a PAN they have no way to upload. When PAN is hidden, the form should complete without it. A test should cover that case.

Right now checkAllDocUploadedAndVerified in TCSDocumentsFragment enables txtSave only when isAadharVerified, isPanVerified and isProfileVerified are all exactly 1. If the PAN section is hidden, which I read from mPanStatus not being above 0, isPanVerified can never reach 1, so the form gets stuck. The fix I want is for the PAN term to count only while its section is shown. That means isPanVerified == 1 or mPanStatus, treating null as 0, is at most 0. The other option is to force isPanVerified to 1 wherever the section gets hidden. That would hide the intent and could leak into other code that reads the flag, so I'd rather keep the rule inside the Save check. The null-as-0 default means an unknown status is treated as hidden. That part still needs a look against how mPanStatus gets populated.

For the test, the existing selfie test sets panVerified plus documents 1867 and 1866. I'll turn its body into a private helper that takes panShown and call it from two tests. The hidden variant marks the user in a panHidden set on the fake onboarding server and seeds only document 1867. The fake server probably needs that set added so it can report the PAN section as hidden. Both variants should show that Save completes the form after the selfie.